The update check's outcome is modelled twice. One copy is the UpdateCheckResult family in the update-checker file. The other is a separate state hierarchy that the rest of the app uses, and the two have drifted, for example in their failure reason types. The check should report its outcome through one shared set of types, so that consumers handle a single model and the duplicate goes away.

The update-checker file currently declares a sealed interface UpdateCheckResult. Its implementations are CheckUpdateAvailable and CheckIncompatibleUpdate, each holding a VerifiedUpdate, plus CheckFailed with an ErrorCode6 reason and the object CheckNoUpdate. UpdateChecker imports these under local aliases: UpdateResult, UpdateAvailable, IncompatibleUpdate, UpdateCheckError and NoUpdate. A parallel model exists as well: DeviceState, with AvailableState, UnsupportedDevice and ErrorResult2. ErrorResult2 still carries a FailureReason2, so the two models disagree on the failure type. I keep the DeviceState side and delete the sealed family. I retype ErrorResult2.reason to ErrorCode6 so the checker's failure code passes through without any mapping. I also give the DeviceState interface a home together with a NoUpdate object.

Because the alias names stay the same, UpdateChecker's body needs only new import targets. The NoUpdate import disappears, since the object now has that exact name. DeviceState is a plain interface, not a sealed one, so any `when` over it probably needs an else branch; I still need to check that. Anything that used FailureReason2 through ErrorResult2 needs a look too. The file header comment should stop listing the check result. A test should confirm that each check outcome maps to the matching DeviceState, and that a failure keeps its ErrorCode6 reason.